The track-info method that runs before the info dialog is shown only sets the scroll position back to zero. Its name suggests it refreshes the dialog's views, which misleads anyone reading the callers. It should be renamed so the name says what it does, and every caller updated to match.

Right now updateTrackInfoViews() only sets trackInfoScrollY to 0, so that a new dialog opens scrolled to the top. It is called just before showingTrackInfo or trackInfoShowing is set and showDialog(DIALOG_TRACK_INFO) or showDialog(2) runs, both in this activity and in many small callback and runnable classes. The name suggests the views get filled or refreshed, but fillTrackInfo and the direct field assignments already do that. A reader could expect that calling it updates the UI, or could skip it because it looks redundant. I'll rename it to resetTrackInfoScroll and leave the body as it is, rather than making it actually refresh the views, since only the scroll reset is needed.

Every call site needs the new name: the activity's own call and the InfoCallback and Runnable classes across the project, including some not yet checked. The compiler will catch any I miss. Behaviour stays the same. A test only needs to confirm that opening track info after scrolling starts at trackInfoScrollY 0.